Version checks here and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23, which hides which Android release each branch targets. They should read as named Android versions, with exactly the same runtime behaviour, so the gates are easier to review and maintain.

AlarmTimerManager has two API-level gates. One picks the registerReceiver overload with Context.RECEIVER_NOT_EXPORTED at SDK_INT >= 33. The other adds PendingIntent.FLAG_IMMUTABLE at SDK_INT >= 23. The comments explain them, but the numbers alone don't name the release. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23 and are compile-time values, so every comparison keeps the same operator and threshold and behaviour doesn't change. TIRAMISU needs a compile SDK of at least 33, which this code already needs for RECEIVER_NOT_EXPORTED.

I'm keeping this a pure renaming. The literal 134217728 for FLAG_UPDATE_CURRENT stays as it is, because swapping it belongs to a separate cleanup. The same number-to-constant swap goes into the other classes that gate on SDK_INT, so the style stays consistent. A test should still cover both sides of each boundary: 32 against 33 for the receiver registration, and 22 against 23 for the immutable flag.